On the bike release screen, the presenter cannot send the remove-bike request, so the view cannot ask for release details. It also does not fully meet the base presenter contract for binding and cleanup, so in-flight requests are not cancelled when the screen goes away.

Right now SelbeNoPresenterImpl binds its view through attachView, stores a context, and handles results in onResponse. It holds a compositeDisposable but never clears it. SelbeNoContract only describes the Listener, so the presenter cannot reach selbeNoResult through the contract. The interactor's plumbing is also murky. It uses a holder type o_2 with a field e, calls messageObservable.a, and imports the request classes from outside BikeApi.

I will declare both interactor calls on SelbeNoContract and mark them @Override. Both calls keep the same default-error-message holder, now as a Kotlin Ref.ObjectRef, and use a plain subscribe. They call BikeApi.factory, and the requests become BikeApi's nested types. The presenter then names its binding method bind, which probably matches what ItemCallback expects. It gains clear(), which empties the composite; I use clear rather than dispose so the presenter can be rebound. It also gains a method that adds the selbeNoResult disposable to the composite and passes itself as the listener, and SelbeNoPresenter declares that method.

One edge case needs care. If this method runs before the context is set, the interactor's null checks will throw. Tests should check three things: the request's disposable lands in the composite, clear() cancels it, and results reach the presenter.